The discarded-postings API interface does not compile. Its request annotations and the return type of its add and remove calls come from the packages `mh` and `kh`, which the project cannot resolve. These endpoints should build against Retrofit, as the other API interfaces are being moved to, so that they send their requests correctly again.

Today `DiscardedPostingsApi` imports `b_2`, `f_2`, `i_2`, `k_2`, `o_2`, `s_2` and `t_2` from `mh`, and the add and remove calls return `kh.b_2<Unit>`. It is unclear what those packages are. They resolve to nothing the build knows, so the whole interface fails.

I will keep the short names and import Retrofit's annotations under them as aliases: `DELETE` as `b_2`, `GET` as `f_2`, `Header` as `i_2`, `Headers` as `k_2`, `POST` as `o_2`, `Path` as `s_2`, `Query` as `t_2`. That way the annotated parameters stay as they are. The auth API is getting the same kind of aliased imports. Renaming every annotation use would touch far more lines. The two return types become `retrofit2.Call<Unit>`.

The main risk is a wrong mapping. I still need to check that each method's verb annotation fits its intent, for example that the remove call ends up as `DELETE`. The get-listings method's return type also needs a look. A test against a mock server should pin down the HTTP method, the path with `postingId` filled in, and the Authorization and uuid headers, including a null uuid.